The guidance listener interface has a vague name that sits oddly beside GuidanceUpdateEvent. It should be renamed so its name says it receives guidance updates. CallbackDispatcher and every other implementer and caller must keep compiling and dispatching events exactly as they do now.

CallbackDispatcher implements both StateListener and GuidanceListener. Which role applies depends on its kind field: kind 0 expects the session type as the target, and any other kind expects an IncidentPresenter. The guidance interface is being renamed to GuidanceUpdateListener so it matches GuidanceUpdateEvent, which it handles. That makes this file a mechanical follow-on: the import and the implements clause switch to the new name. The dispatch methods keep their names and signatures, as long as the renamed interface declares the same methods. I still need to confirm that.

I am doing a straight rename rather than adding a deprecated alias interface. An alias would leave two names in circulation, and I would rather update every implementer and registration site in the same change. I still need to search the project for other references to GuidanceListener, including registration calls and any reflective lookups by name. The compiler will catch the first but not the second. No behavior changes, so a successful build plus the existing dispatch tests for both kinds should be enough to pin this down.